When a settings or user-profile sync push fails because the server refuses it, for example with a server error, the local change should stay queued so that a later sync retries it. Today such a failure can be handled as if it were a conflict, the push can look finished, and the pending change may be lost. A failed push should report the failure and keep the operation.

The custom sync handler in SettingDB (and the matching one in UserDB) catches `MobileServicePreconditionFailedExceptionJson` directly. It also catches any other `Throwable` and casts its cause to that precondition type, on the assumption that every wrapped failure is a conflict. When a push fails for another reason, such as an HTTP 500, the cause is something else. The cast then misbehaves, or the failure falls into the conflict path. Either way the push is not clearly reported as failed, and the operation's fate is unclear. I want the wrapped case to count as a conflict only when the cause really is a precondition failure. Any other failure should be rethrown as a `MobileServiceSyncHandlerException`, so the SDK fails the push and leaves the operation in the queue. I prefer this to dropping the generic catch, because conflicts can still arrive wrapped and must keep being resolved. I also want to shut down the single-thread executor after handing it the sync task, so the idle thread does not linger.

The test runs a `ReplyServer` that answers 500 and inserts a settings row. It then waits on `getSyncContext().push()` and expects an `ExecutionException`; a normal return means the push was wrongly reported as done. Afterwards, opening the `SQLiteLocalStore` must show that `Home_Settings` still has pending operations. The server must be stopped in a finally block. UserDBTest gets the same test for `Home_User`.